When a notification appears while an earlier one is still on screen, the earlier one's timeout can hide the new message well before its own display time is up. Each message should stay visible for its full duration, and stale timers should not linger in the background.

Right now every call to show schedules notificationTimerTask on a brand-new Timer. That task calls ScreenInfo.setVisible(false). Nothing keeps a reference to the earlier Timer, so if a second message arrives before the first expires, the first task still fires on its own schedule and hides the second message early. Each of those Timers also keeps its own thread alive even after its task runs.

The fix is to hold the current Timer in a static field, cancel it when a new notification is shown, and then schedule on a fresh Timer. I could schedule several tasks on one shared Timer, but cancelling individual TimerTasks would still leave a stale reference to track. Also, a Timer that has been cancelled cannot be reused, so replacing it is simpler.

The null check covers the first call. Calls from different threads probably need a look for races, and so do other places that hide the info.

A test should show two messages in quick succession and confirm the second stays visible past the first one's time.